The model classes have misleading names. What the code calls `Geocache` is actually one cache variable, with a start value, steps and an evaluate method. What it calls `Geocache2` is a fully loaded cache holding its points, its final point and its variables. Anyone reading the tests or the store code has to keep remembering that "Geocache" means a variable and that "Geocache2" means the real cache. The names should say what each class holds. Behaviour, saved data and import/export results must not change.

The loaded-cache class extends `CacheEntry` and keeps a `Set<Geocache> variables`. Its `addVariable(name, predef)` builds a `new Geocache(0, code, name, "", "", predef)` when `getVariable` finds nothing under that name. So `Geocache` is a per-variable object with `startValue`, `location`, `active`, `steps` and `evaluate(Set<...>)`. `BaseFunction` names its `owner` as a `Geocache`, takes the variable set in `evaluate`, and receives the cache as `Geocache2` in `save`. Neither name describes what the class is, and the "2" suffix tells you nothing.

I plan to rename `Geocache` to `CacheVariable` and `Geocache2` to `LoadedCache`. The javadoc already says "A fully loaded cache", so `LoadedCache` matches the existing description and sits naturally next to `CacheEntry`, which it extends. `CacheVariable` says that the object belongs to a cache and is a variable. I considered plain `Variable`, but it is too generic in a package that also has `VarFunc` and operators. I also considered merging or restructuring the classes, but that would change behaviour, and this work should only change names. Constructors, fields and method names such as `addVariable`, `getVariable` and `getVariableNames` keep their signatures except for the type names.

Every reference has to follow. That covers `BaseFunction` and probably every operator subclass that overrides `evaluate` or `save` or passes an owner, and `CacheStore` with its add, get and remove methods. It also covers the import activity's `caches` list, the content provider, and the tests: ModelTest's `variable` helper and each `new Geocache2("GC1", "", "", 0)`, plus the `select`, `modify` and `imported` locals; StoreTest's `multi` and `dump`; and ImportTest's imports and loops. I still need to check whether any persisted data, JSON keys or reflection depend on the class names. If a serializer writes class names, a rename would break existing saves. That needs a look before I go ahead.

No new test should be needed, because the existing ones already pin down the behaviour. ModelTest checks each `VarFunc` step's computed value, projection and offset points, and the error reported for a missing variable. StoreTest checks that saved caches reload with an identical dump and that deleting a cache takes its rows. ImportTest checks that exported caches import back equal. If all of them pass unchanged apart from type names, the rename has not altered behaviour or storage.